The share popup reads its launch extras into a local called `b`, and similar terse names (`bundle1`, `m`) turn up in sibling screens and adapters. These one-letter or numbered names make the code harder to read. Rename them to descriptive ones without changing any behaviour.

In `PopupShareListActivity` the extras bundle is held in `b`. When it is non-null, `url`, `title`, `content` and `pic` are read with an empty-string default and `type` defaults to "web". When there are no extras the fields stay null. All I want is to rename `b` to `bundle`. I keep the null check, the keys and the default values exactly as they are, so sharing behaves the same in every case, including a missing bundle.

Other places have the same naming problem, so I fix them together. `PopupPlayListActivity` also uses `b`; it has no null check, which I leave untouched because this is only a rename. `CardMainMyFragment` has `bundle1`, and `CardMainItemListAdapter` loops with `m`, which becomes `cardBean`. Each renamed local is scoped to a single block, so no new name collides with another. No test is needed beyond checking that everything compiles.